The stitch screen's view contract is still typed on the old stitch item classes, while the activity, presenter and sort panel now work with the new capture2 stitch model. It should speak that same model. It should also receive the sort panel's reordering. And it should let the presenter ask for a layout reset at a given position.

StitchEditView today imports app.stitch.item.StitchItem, and onImagesAdded takes a List<StitchItem>. The activity now keeps a List<StitchBase>, and the presenter builds StitchSession objects. StitchSortFragment.newInstance now takes a List<StitchBase> and a StitchSortListener. So the interface is the odd one out. I change onImagesAdded to List<StitchBase> and import app.capture2.StitchBase. I don't narrow it to StitchSession, because the adapter list mixes sessions with CountingStitch dividers. I make the interface extend contract.StitchSortListener next to BaseView. The activity can then be handed straight to the sort panel, and the contract says it reports the order back, instead of the activity declaring that separately.

I also add requestLayoutReset(int position), so the presenter can ask for a relayout from a given point. Every implementer, probably just the activity, now has to implement it along with the listener's methods. Callers of onImagesAdded need to pass StitchBase lists. A test should check that the sort order reaches the view, and that the reset arrives with the position the presenter passed.